LoginActivity refers to the data-binding helper and the RxJava callback type through terse, unclear names (`g_2` from `d.l`, `f_2` from `i.b.f0`). Anyone reading the login screen cannot tell what inflates the loading overlay or what handles the login-type response and its error. These references should use the real library names, matching how neighbouring payment, messaging and unlock code is being updated. The screen's behaviour must not change: the loading overlay and the server-driven login options should work exactly as before.

Right now `showLoading` inflates `R.layout.loading` through `g_2.a(...)`, casts the result to `LoadingBinding`, and attaches its root to the decor view only when that view is a `FrameLayout`. The login-type request goes through `RxUtils.subscribe` with two anonymous `f_2` instances. One reads `LoginTypeResponse` and shows or hides `googleLayout` from `enableGoogle`. The other receives a `Throwable` and does nothing useful with it. The logic is fine. The problem is the names: `g_2` and `f_2` say nothing about what they are, while the matching code in the payment and unlock classes now uses `DataBindingUtil`, `Consumer` and `Disposable`.

I plan to swap the two imports for `androidx.databinding.DataBindingUtil` and `io.reactivex.functions.Consumer` and keep every call shape the same. The inflate call stays `DataBindingUtil.a(...)` with the same arguments and cast, and the anonymous classes keep overriding `accept`. The message fragment uses fully qualified names inline. Here plain imports read better, since nothing in this file clashes with `Consumer` or `DataBindingUtil`.

The main risk is type resolution. `RxUtils.subscribe` has to accept `Consumer` for both its success and error parameters, and `DataBindingUtil` has to expose the `a` method that is called. Both are probably true, given how the other classes use them, but I still need to check them, and the build is the first check. Other files that still import the old names will need the same treatment separately. For behaviour, a test should confirm three things: `showLoading` still adds a full-size overlay when the decor view is a `FrameLayout`, a login-type response toggles `googleLayout` according to `enableGoogle`, and a failed request leaves the screen as it was without crashing.